In the First activity's tab listener, the callback parameter is named `fragment` even though it is a TabLayout.Tab. The misleading name makes the tab-to-page wiring harder to read. The parameter should carry a name that matches its type, with no change in behaviour.

The listener registered on `tabLayout` in First implements onTabSelected, onTabUnselected and onTabReselected. Each one takes a TabLayout.Tab but calls it `fragment`. Only onTabSelected uses the parameter, passing its getPosition() to `viewPager.setCurrentItem`. The other two are empty. So the name suggests a Fragment where there is really a tab index source. I am renaming it to `tab` in all three methods so they stay consistent, even though two of them never read it. That is better than renaming only the one that is used.

This is a pure rename. The listener, its registration and the setCurrentItem call keep the same logic. The two fragments get the same cleanup, with vague names like `v`, `v2`, `face` and `face2` becoming `body`, `head`, `bodyfont` and `headfont`. The ConductFragment comment that refers to the view by name also needs updating to the new name. No test needs to change, but selecting a tab should still move the pager to that tab's position.